ENC files that carry an embedded recovery record have two problems. When both recovery switches are off, which is probably how the app opens them, the record is not set apart from the body, so even an intact file can fail to open. And with detection on, a file whose header is damaged is reported as a wrong password, because the password verdict arrives before the first block's check. Intact files should always open, and header damage should be reported as damage in block 0.

Right now unzipAndDecryptFile calls RecoveryEmbedded.read only when recoveryDetection or recoveryAutoRepair is set. When neither is set, container stays null, body becomes the full file length, and decrypt treats the embedded container and the recoverySkip bytes as part of the entry stream. The record is part of the file layout, not an optional feature, so I'll always read it and always subtract it from the body. The switches will only decide whether to wrap the stream in BlockCrcCheckInputStream and whether to repair. I'll also update the class doc and the setRecoveryDetection comment so they say this.

The second problem is about ordering. decrypt reads the header, which sits inside the first block, and throws InvalidParameterException on a bad password before the CRC stream reaches the end of that block. So a flipped byte in the header looks like a wrong password. I don't want decrypt to know about recovery. Instead I'll catch InvalidParameterException here, and when the checking stream is in use, skip forward to the end of segment 0's first block: regionOffset plus sourceBlockBytes(0), minus HEADER, clamped at zero. If that block's CRC fails, RecoveryDamageException for block 0 replaces the password error. Otherwise I rethrow the original. This depends on BlockCrcCheckInputStream.skip actually reading through and checking the bytes it skips, which I still need to confirm. It also assumes HEADER matches what decrypt consumes before it throws.

Tests should cover three things: an intact file with a record opens through MobileEncCore.decrypt, a wrong password on an intact file still throws InvalidParameterException, and damage at offset 20 raises RecoveryDamageException with block 0.